The listing handlers for the image-to-image model screen and the style sheet screen refer to Firebase Storage through unclear short names: `e_2`, `k_2`, `.b` and `.b()`. Nobody can tell from the code what a listing or a reference is, or what is being fetched. These spots should use the public Firebase Storage API so the code reads plainly and builds against the regular SDK.

Right now the dispatcher's case 0 and case 1 cast their input to `com.google.firebase.storage.e_2` and loop over its `.b`. They cast each item to `k_2` and call `b()` on it, then attach a ResultCallback for each success. The comments and the use of the result as a Uri tell me these are `ListResult`, its `items`, `StorageReference` and `downloadUrl`. So I am switching to those real names and keeping the structure the same. That means one download request per listed item, and results can arrive in any order.

ResultCallback has to move in step. Its constructor and casts take `StorageReference`, and `c()` becomes `name`. The upload path reads `UploadTask.TaskSnapshot` through `metadata!!.reference!!.downloadUrl`. The listener that passes the `ListResult` to this handler should also be typed with the real class. If any cast type doesn't match what the listener really delivers, I get a ClassCastException at runtime. A test should check that each listed item leads to exactly one append of a Uri and its matching name, at the same index.